The more-settings popup in the camera screen still uses the old field names on the preview presenter: the active camera, the camera settings object and the preview controller. The presenter now exposes these under different names, with the controller reached through its preview host. Because of that, the SSID and count options no longer build or work. Both should keep their current behaviour: when a camera is active, store the chosen value, queue the matching command code, stop the preview, and always close the popup.

In MoreSettingItemListener there are two click paths, one for the SSID option and one for the count/mode option. Each one takes the ViewStateListener's owner, a PreviewPresenter, and checks owner.activeCamera. It then writes the value into owner.cameraSettings, sets state 108 or 104, and calls owner.previewController.requestStop with DeviceReadyCallbackA or DeviceReadyCallbackB. PreviewPresenter now uses cameraDevice, cameraStatus and previewHost instead. VideoResRatioPopView2 is being brought over to the same names and casts previewHost to PreviewController before calling requestStop. I'll do the same here and import camera.state.PreviewController, so both popups use one pattern.

The cast is a bit ugly. Adding requestStop to PreviewHost would be cleaner, but that spreads past this listener, so I'll match the other popup for now. The cast will throw if previewHost is ever something other than a PreviewController, and that is probably worth checking across the project. The null check on cameraDevice must still gate all three calls, and popView.dismiss() must still run either way. A test should check that with a non-null cameraDevice each option sets the right SSID or count and state code (108 or 104), and calls requestStop with the matching callback type. It should also check that with a null device nothing is stored, but the popup is still dismissed.